Outgoing BLE writes do not follow the service that discovery actually picked. The writer thread looks up its target characteristic through its own index and service reference, separate from the ones notification setup uses. Writes should always go to the selected service's write characteristic.

Right now the writer takes the row `characteristicUuids[owner.charIndex]` and the last UUID in it. It then fetches that characteristic from `owner.service`, sets the input on it and calls `gatt.writeCharacteristic`. The rest of the device no longer uses those names. Service discovery stores the found service in `gattService` and hands its index to `selectService`. `enableNotification` indexes `characteristicUuids` by `serviceIndex`. So the writer should read the same two fields: `serviceIndex` for the row and `gattService` for the lookup. Writes then land on the last UUID of the row that notifications were enabled from.

I could keep `charIndex` and `service` as aliases kept in step with the new fields, but two copies of the same state will drift. Reading the one source is simpler. `characteristicUuids` also has to drop `private` so this class can read it.

`BleDevice.write` now builds the writer with only the device and the data, so this class's constructor probably has to lose its byte parameter too. That still needs a look.

A test should select each service index and check that a write hits the last UUID of that row. For service 1, which has six entries, that is the sixth UUID.